Sharing a file or video into a chat from another app fails whenever that app hands over a content:// uri, which is what most modern apps and the system picker do. The share screen currently uses the uri's path as if it were a local file path, so the message sender gets something that cannot be read and the send silently goes wrong. Shared files and videos should reach every chosen chat whether the uri is a plain file uri or a content uri. If the content can't be read, the listener should get a failure that mentions the uri.

Right now both the file-sharing method and shareVideo pass uri.getPath() straight through. The file path goes to shareLocalFile, and the video path goes to MessageSender.sendVideo once for each receiver. That is fine for a file:// uri. For a content:// uri, getPath returns the provider's internal path segment, not a location on disk, so the downstream sender probably can't open it. Both entry points already call failed(listener, null) as an early guard, but nothing catches this case.

My fix is a small helper that turns any uri into a readable local path. For a non-content scheme it keeps today's behaviour and returns getPath. For a content uri it asks the ContentResolver for the mime type and maps that to an extension through MimeTypeMap, which is worth keeping because the senders may infer the file type from the name. It then streams openInputStream into a uniquely named file in the cache dir, using a UUID to avoid collisions. I prefer copying over passing the uri further down, because shareLocalFile and sendVideo both take a path and I don't want to change their contracts or every caller. Copying once up front also means the video loop reuses a single copy for all receivers instead of reading the stream again each time.

Edge cases: getType can return null, and so can the extension lookup, so the file then has no extension. openInputStream can return null, or throw an IOException or SecurityException when the provider's grant is gone. In the last three of these the helper returns null, and the caller reports failed(listener, uri.toString()) instead of sending. The cache copies are never cleaned up here. That is worth a look later, since the sender may read the file asynchronously and deleting it too early would be worse.

Tests should check three things. A file:// uri should still give exactly its path. A content uri with readable data should give a path in the cache dir whose bytes match and whose extension matches the mime type. A provider that throws or returns a null stream should produce a failure callback carrying the uri string, with no send attempted.